The tap-guide visibility handler still loads its guide image through the old ImageUtil helper, while image loading elsewhere is moving to a single, consistent loader. The guide image should load the same way as other app images, only when the guide is shown.

Today TapViewVisibilityHandler, when show is true, finds the MTSimpleDraweeView with id cg4 and calls ImageUtil.setImageUrl with AppSettingIcons.tapImageUrl and a true flag. The image is only requested when the guide appears, and that condition should stay as it is. The only need is to route the call through ImageLoader.loadImage, which is where image loading is being consolidated. A related cleanup elsewhere moves setHtmlText under app.dialog4, so this looks like a wider tidy-up of utility entry points.

I keep the same view, URL and boolean argument, so behaviour should match. I still need to check that loadImage's third parameter means the same thing as setImageUrl's flag. I also need to find any remaining ImageUtil imports. A test should confirm that the image is requested only when show is true, with the tap image URL, and never when the guide is hidden.